The account settings singleton exposes its instance through an accessor with a stray numeric suffix. The backing field carries the same suffix. Every caller that checks login state, stores the login time, saves or loads the cached account, or records the backup flag has to use that odd name. Other singletons in the app use the conventional getInstance() name, and at least one other settings class has the same problem. The accessor should follow the usual naming so callers read consistently. Behaviour must stay exactly as it is.

AccountSettingStore keeps its singleton in a static field named instance2. init() fills it once, using the application context. release() sets it back to null, and getInstance2() returns it. The store's own methods isLogin, setLogin, setLoginTime and getLoginTime all go through this.getInstance2() to read or write the "B_SET_IS_LOGIN" and "L_SET_LOGIN_TIME" keys. It is unclear why the suffix exists. Nothing in the class depends on it, and it makes the code harder to follow next to other singletons that already use getInstance().

I'll rename both the field and the accessor to plain instance and getInstance(). I won't add an alias that keeps the old name alive, because a second name for the same thing is the confusion I'm trying to remove. Since this is a public static method, every caller has to move at the same time or the build breaks. That covers OfflineLoginChecker, BackupHelper, AccountManager (setLogin, isLoggedIn, saving and reading the account) and AccountBusiness. In the same pass I'm also renaming SettingsManager.getInstance3() to getInstance() in EvaluateManager and the other affected files. Any remaining caller still needs a project-wide search.

The semantics must not change. The null checks in AccountManager still guard against init() never having run or release() having cleared the instance. Unlike readAccount, the save path in AccountManager has no such guard, and I'm leaving it as it is. A test should pin down that init() creates the instance only once, that release() makes getInstance() return null, and that the login flag and time round-trip through the renamed accessor.